In the rank-inventory clan action's equals method, the check for whether the other object is compatible converts a boolean to an int and passes it through a small zero-test helper. This makes the method hard to read. The check should read as a plain boolean test, with equality results unchanged.

Right now equals calls action.canEqual(this) and maps the result to 1 or 0. It hands that int to isZero, and if the int is zero it returns ints[0] != 0. The round trip adds nothing. isZero(x ? 1 : 0) is true exactly when x is false, so the condition is the same as !action.canEqual(this). I'll write it that way and delete isZero. It is private, and this appears to be its only use, but I'll search the class to make sure before removing it. The ColorPartyGame cleanup follows the same pattern with its isNonZero9 helper.

I'm deliberately leaving the returns through the ints table, and helpers like isSameReference and isNull, as they are. That keeps the edit small and makes it easy to check that nothing changes. A test should compare actions whose canEqual returns false against ones whose canEqual returns true. It should confirm that equals gives the same result as before in both cases, including the same-reference and non-instance paths.